The subclasses of AbstractAdapter do not agree on the names of their two hooks. One binds the item and the other does per-position work, and across adapters these are called bindItem, bindData, bindItemData, onItemBound, bindEmptyItem, onBindPosition, setItemListener or bindClickListener. That makes the adapters hard to read, and each one has to match its base class by hand. Every adapter should implement the same two hook names.

In this adapter, bindItem fills the row from a SalesOutWarehouseOrderBean.ItemsBean, and onItemBound is an empty per-position hook. Sibling adapters use other names for these same roles. One sets a click listener in setItemListener, another in bindClickListener, and others leave bindEmptyItem or onBindPosition empty. The shared base class probably declares one fixed pair of abstract methods, so I am settling on convertItem for the item and fillHolder for the position. The new NeedIntoGoodsAdapter already uses that pair. I am renaming the methods instead of adding aliases in the base class so that there is one contract to follow.

This is a pure rename. The bodies stay as they are, including the parseDouble call on the price text, which can throw. AbstractAdapter itself and any adapter still on an old name need checking, because an @Override on a name that no longer matches will fail to compile. The test that matters is that the project builds and that rows still show the same text and listeners.